The update check hangs when the server's version text has a trailing newline or surrounding whitespace, or is otherwise not a plain integer. The progress dialog is never dismissed and no error appears. Such responses should parse correctly when only whitespace is the problem, and should otherwise fail cleanly with the usual error feedback.

Right now the background thread reads the response into a StringBuilder and passes it straight to Integer.valueOf. Any trailing newline or padding makes that throw NumberFormatException. The thread only catches IOException, so onError never runs and the dialog stays up. A version file ending in a newline is common, so this probably triggers often. Trimming the string before parsing makes the whitespace case work. For genuinely non-numeric text, such as an error page, I add a NumberFormatException catch next to the IOException one in the thread, printing the trace and calling onError like the existing path. I could parse inside a local try in the reading method, but reusing the caller's error path keeps one place that turns failures into the error toast.

I'm leaving the silent-check case with no update as it is. A test should cover three responses. A padded number like a code followed by a newline should compare correctly. Non-numeric text should reach onError. An IOException should still take the same path.